In ExportDialogFragment, onCreateView inflates its layout from a bare numeric resource id, and the KDoc quotes a raw number for the export button. Both should name the resource, the layout and R.id.export_button, so readers can see what is meant and the code keeps working when resource ids are regenerated.

Right now onCreateView passes the literal 2131492920 to inflater.inflate. Nothing in the code says which layout that is. The doc comment also gives 2131296501 as the missingId you get when the export button is absent. Hardcoded ids like these can break silently whenever the resource table is regenerated, and they make the lookup chain hard to follow. The same file already uses symbolic ids such as R.id.export_full_row in its findChildViewById calls, so the inflate call should follow suit with R.layout.fragment_export. The comment should say R.id.export_button.

I am not changing the lookup order or the binding. The initial missingId value 2131296335 is still numeric and is left alone for now. I still need to confirm that fragment_export exists and is the layout this fragment really uses. A test should inflate the fragment and check that the expected children resolve.